The level-select screen has misleading names and comments. The level-change callback's parameter name does not say what the value means. The state-saving comment points readers to "v0", which is not a clear place in the code. Both should describe the code accurately so nobody breaks selection restore or misreads the value.

Today LevelChangeListener.onLevelChanged takes an int called intNameIndex. Other parts of the app pass a similar value through onAdTap into the ad controller's onTap and then into settings.setEventCounter, so this int is probably an ad-event count rather than a name index. I will call it adEvents, matching the names used elsewhere in this cleanup. I am renaming only the parameter, not the method, because a parameter name in an interface does not bind implementers and so changes no behavior. Renaming onLevelChanged itself would force edits in every implementer for little gain. I still need to check the callers, though, to confirm what they actually pass.

The comment in onSaveInstanceState says the "slctd_lvl" and "slctd_lvl_ID" keys are read back in "v0", which is not a clear reference. I believe they are read in onCreate, and I will check that before rewording the comment. The sibling fragment's comments need the same correction. There is nothing to test beyond a clean compile and a check that the selected level survives fragment recreation, such as a rotation.